The VAST ad source pulls its XML from an address hard-coded into the class. That address points at a local development machine, so real builds fetch ads from the wrong place. The endpoint should come from app configuration, so it can differ per build or environment without code edits.

Right now VASTAdSource keeps vastXMLUrl as a mutable field whose initializer is a literal development address. getAsVASTXML reads from it. The class has no way of getting at resources, so I can't look the value up there. I'll add a constructor that takes a Context and reads the URL from a string resource, vast_url. That also lets me make the field final, because it is set exactly once. I'm choosing a string resource over a setter or a build config field because resources can already vary per build flavor or variant, and a required constructor argument means no instance can exist without a URL.

What else has to change: every place that does new VASTAdSource() needs updating to pass a Context, and I still need to find those. The vast_url string also has to be defined in the resources, or the build fails. An application Context is probably the right one to pass, since it avoids holding onto an Activity. A test should check that the fetch goes to whatever URL is in the resource rather than a fixed address.